Presenters currently reach their view through numbered accessors such as getView2() and getView3(), depending on which base presenter they extend. The numbers say nothing about what comes back, readers have to look up which variant a class may use, and moving a presenter to another base class means rewriting every call. I want every presenter, including the date web view, unite record, account detail and account notice screens, to reach its typed view through the one ordinary getView() call. Screen behaviour should not change: the date headers, picker panels, arrows and account rows should work as before.

DateWebViewPresenter extends DatePagerWebPresenter. Every touch of its screen goes through getView2(). That includes showing the date header and wiring its click listeners in onCreate, and looking up the X5WebView, the SlidingDatePagerView and the ProgressBar. It also includes writing the header text in showSaveImageDialog, toggling the picker with showGoneDateView, and hiding ll_time_pick while turning the iv_date_top_id arrow back in onDatePageClicked, onDateSelected, onClick and onReady. UniteRecordPresenter has the same shape with its own unite ids. AccountDetailPresenter and AccountNoticePresenter do the same kind of work through getView3().

The numbered names are the problem. They probably exist because each base presenter family grew its own typed accessor beside a plain one, and the suffix was the only way to tell them apart. Someone reading the code cannot tell from getView2 or getView3 what comes back or why. A presenter that moves between DatePagerWebPresenter, ViewContextPresenter and ThirdPartyLoginPresenter would need its call sites rewritten for no real reason. The aim is one name, getView(), returning the presenter's own typed view.

I could keep getView2 and getView3 as deprecated aliases that forward to getView(). That would leave two ways to do the same thing, and the numbered calls would keep spreading. I could also have subclasses call an untyped getView() and cast at each site. That would scatter casts through every presenter and lose checking for calls like showGoneDateView and setText(int, String). The cleaner route is to have getView() carry the generic view type at the base level. Then each subclass keeps calling setVisibility, getView(int), setText and showGoneDateView with no casts, and the numbered accessors can go.

The main risk is a name clash. getView() must not collide with another getView in the presenter hierarchy that has a different return type, and the base classes still need a look to confirm that. The view's getView(int id) lookup is a separate overload on the view object, so getView().getView(R.id.xwv_content) reads oddly but means what it says. Order in onCreate matters and stays the same. super.onCreate runs first, writing the date text through showSaveImageDialog as the comment says, so getView() must already be usable at that point, as getView2() evidently was. The getContext() null check in onReady stays in front of the view access. In AccountNoticePresenter, getContext().getContext() for the string resource stays as it is.

This is a mechanical rename across every caller. Each getView2() and getView3() in these four presenters becomes getView(), and the same goes for any other presenters that use the numbered accessors. After that, the base presenter classes need their accessors changed so getView() returns the typed view and the numbered ones are removed. A search for getView2 and getView3 afterwards should come up empty, and the compiler will catch any caller I miss once the old methods are gone.

The build is the first check, since a missed caller or a wrong return type fails to compile. Beyond that, the date screens should behave as before. Tapping the header toggles the picker and its arrow, and tapping the open panel, picking a date, clicking a date page or reaching onReady with the panel showing closes it and turns the arrow back. The share path still gets the rl_date_top_id layout. In AccountNoticePresenter, rows with an account show it, and rows without one are hidden when isEmptyGone is set.